Each settings row carries two boolean flags named `checked` and `enabled`, but all they decide is whether the row's top and bottom horizontal separator lines are shown. The names suggest checkbox or interactivity state, which misleads anyone reading or changing the row layout. The flags should be named for what they actually control.

Right now `SettingItem` has `checked` and `enabled`, both starting false. `GameSettingsRows.renumberEntries` sets them from how each row sits relative to the row before it. A header right after an item gets false/false. An item right after a header gets true/false. Everything else gets false/true, which covers item after item, a first row that is an item, and a header right after another header. In the row adapter, `checked` only toggles `horizontalLine1` and `enabled` only toggles `horizontalLine2`, each set to VISIBLE or GONE. Nothing about checking or enabling is involved, so I'm renaming the fields to `showTopLine` and `showBottomLine`. I'm not adding a separate line-state object, because two plain booleans already model this.

This is a pure rename, and the values renumberEntries assigns stay exactly as they are. I also have to update the comments in GameSettingsRows and SettingItem that describe the flags. I should search the project for any other reads of `.checked` or `.enabled` on SettingItem, since those would fail to compile, and make sure I don't touch unrelated View methods with similar names. A test should pin down the flag pattern for header, item, item, header, item, which is false/false, true/false, false/true, false/false, true/false. It should also check that the adapter shows line 1 only when `showTopLine` is true and line 2 only when `showBottomLine` is true.